The attendance screen builds its table rows with bare numbers for the row view mode: 15 for the header row and 20 for the value rows. Other screens and the rule utility do the same with their own numbers. Nobody can tell what a mode means without opening the table adapter. I want the code to say which row style it asks for, with the rendering left exactly as it is today.

In the attendance activity, showAttenceList creates the "名字 / 出勤天数" header as a TableItemModel with view mode 15 and marks it non-clickable. getTabItem builds each baby's row with mode 20. The detail view takes the baby's own row and forces its itemViewMode to 15, so it renders like a header in row 0. The numbers work, but they are opaque. They are also duplicated in other places: the download-center copy activity uses 15 and 20, and RuleUtil uses 3, 6 and 9. Renumbering the adapter's modes would mean hunting down every literal.

I'll use the named constants on TableItemModel: MODE_GRID_TITLE where 15 appears, and MODE_GRID_VALUE where 20 appears. I'm keeping them on TableItemModel itself rather than defining local constants in each activity, so that one definition serves the attendance screen, the download center and RuleUtil alike. RuleUtil also gets MODE_GROUP, MODE_BIG_TEXT and MODE_NAMEVALUE_TEXT. The key requirement is that MODE_GRID_TITLE and MODE_GRID_VALUE keep the values 15 and 20, otherwise rendering changes. A quick check is that the header, the baby rows and the detail view's first row look the same as before.